The widget loaders still carry explicit casts that the compiler no longer needs: `as GBWidgetItem` after builder `build()` calls and `as GBCellConfigItem` before `fillCellWithInfo`. These casts add noise and compiler warnings, and they hide the types that are really in use. Remove them without changing any behaviour.

In the small visual-card banner loader, the builder chain ends with `.build() as GBWidgetItem`. The result is then cast again with `widgetItem as GBCellConfigItem` before it goes to `filler.fillCellWithInfo` to measure the card's natural height. The builder probably already returns `GBWidgetItem`, and the filler probably accepts it as it is, so both casts are redundant. The second cast is the only reason the `GBCellConfigItem` import is here. Other code already passes a `widgetItem` straight into `fillCellWithInfo`, which supports this, but I still need to check the signatures.

I will drop both casts and the unused import rather than add type annotations. The compiler can infer the type, and an annotation would only repeat it. I have to make sure nothing else in this file still uses `GBCellConfigItem`. I will apply the same cleanup to the other loaders and indicators that cast builder results, UI parameters or `objectData` without need. There is no runtime behaviour to test. A clean compile with no cast warnings is the check, and the measured heights should stay the same.